verifyClockFlow in WarningHelper calls System.currentTimeMillis() separately for the less-than test and the equality test. The verdict can therefore mix two different readings. The method should judge the clock against a single later reading, so its printed verdict is consistent and easy to reason about.

Right now verifyClockFlow stores the first reading in passed. It then calls System.currentTimeMillis() again inside each branch condition, so up to three readings decide the output. If the second reading equals passed, the less-than check fails. A third reading may then have ticked forward, and the method prints the forward message even though the clock stood still when it was first checked. The comment even records this: 900, 900, 901 prints forward. The fix is to take one more reading into a local, now, and compare both conditions against it. I'm not restructuring the if/else chain or changing the messages. The same pattern appears in sibling helpers and they get the identical fix.

The comment has to change to describe two readings, with an example like 900, 901 giving the forward message. A test should pin that a single repeated reading prints "Time stood still!", which probably needs the clock source to be injectable.